The web terms screen's view model no longer lines up with the shared pieces it relies on. Across the web and captcha screens, use-case callbacks, state fields and web effects are being renamed to one vocabulary: a loading callback, a url event, a navigation command, and effects named after the user action alone. The form-to-data mapper has also moved packages. Until the web terms view model follows, it stays on the old names and fails to compile against the updated modules. It should keep its current behaviour and simply use the new names, so the screen builds and stays consistent with its neighbours.

WebTermsViewModel builds a GetWebTermsUseCase whose start-of-loading callback clears the error, hides the button and shows progress. On success it copies the loaded terms into state, posts the article URL as an Event wrapping UrlPost, sets the button title from the action and shows the button. A form click turns the terms' action form into data via toData() and stores the result of the dynamic form router in state. Two effect streams, view initialised and reload clicked, are filtered by effect type, mapped to their url and run through the use case. None of this logic is wrong. It only refers to names that the shared code is renaming.

So I keep the behaviour and rename what I touch. The use case's progress callback becomes onLoading, matching CaptchaViewModel's use cases. The state fields become url, buttonTitle and navCommand, in step with the navCommand naming in the captcha and web view models. The effects become WebEffect.OnViewInitialized and WebEffect.OnReloadClicked, still carrying url. The toData import moves to form.mapping. I could add compatibility aliases instead of renaming. But the other view models are switching outright, and aliases would leave two vocabularies side by side.

The state class, the WebEffect type, the use case's constructor and the fragment that reads these fields and emits the effects still need a look, so that every reference moves together. A test should pin down that the view-initialised and reload effects both reach the use case with their url. It should check that success sets url, buttonTitle and buttonVisible with progress hidden, and that a form click puts a dynamic form command into navCommand.